The check-in red packet screen can crash while building its content text. The code that enlarges the amount assumes the text is at least as long as the computed end position, and an out-of-range span throws. The screen should still open and show its text in that case.

In the setup of CheckinRedPacketActivity I build a SpannableStringBuilder `sb` and, on one branch, append "最高1元". Then I apply a RelativeSizeSpan of 1.8f from index 2 to `end`, enlarging the amount after the two-character prefix. `end` is computed earlier, apart from the final text, so nothing makes sure it is within `sb.length()`. setSpan throws when the end is past the length, and that kills the activity before tv_content is set, the iv_open click listener is attached, and autoOpen is posted.

I'll check `sb.length() >= end` before calling setSpan, and skip only the enlargement when the check fails. The text, the listener and the delayed autoOpen still run. Clamping `end` to the length is another option, but it could enlarge the wrong characters. I also need to look at how `end` is derived, since a value below 2 would still make setSpan throw. A test should feed a text shorter than `end` and confirm that no exception is thrown and the text is still set.